The multi-select picklist cell editor in the Notes Excel export panel, and the filter table's field-filtering code, carry needless indirection. Inside the picklist's button handler every access goes through a local alias of the editor itself, and the field pointing back to the export panel is called `owner`, which is vague. The filter table copies a set into a second variable just to read it. Behaviour is fine; the problem is readability. Please tidy these spots so the code reads directly, without changing what users see or what gets selected and stored.

Right now the `PicklistEditor` constructor stores `choices` and a back-reference to the export panel in a field named `owner`. It then registers a lambda on `selectButton` whose first statement is `PicklistEditor editor = this;`. Every later use except the `getWindowAncestor(owner)` call goes through that alias: `editor.choices`, `editor.currentValue`, `editor.owner`. The alias looks like a habit carried over from anonymous inner classes, where `this` would mean the listener. In a lambda, `this` already means the enclosing editor, so the alias adds nothing. I can refer to `choices`, `currentValue` and the panel directly. The OK handler already calls `fireEditingStopped()` and touches `selectButton` without any qualifier, so dropping the alias also makes the handler consistent with itself.

I'm renaming `owner` to `panel` because the field holds the `NotesExcelExportPanel`, not a window or frame, and "owner" is easily read as the dialog's owner. The dialog's real parent is the frame from `SwingUtilities.getWindowAncestor`, so `panel` removes that ambiguity. Inside the lambda, `panel` and `choices` bind to the constructor parameters, which shadow the fields. That is harmless because they are the same references the fields were just given.

`currentValue` has no parameter shadowing it, so both reads and the assignment in the OK handler go to the instance field. Assigning a field from a lambda is legal, and it keeps the value `getCellEditorValue` probably returns. The preselection logic stays as it is: split `currentValue` on ";", mark matching indices, skip the step when the value is blank. The OK path still joins the selection with ";" and shows "Select…" when the result is blank. I still need to search the class for any other reference to the old `owner` field name, since a leftover would not compile.

The same cleanup applies in `NotesExcelFilterTable`. There, `usedApiNames` is copied into `finalUsed` only to be read in an ordinary `for` loop. No lambda captures it, so the copy is pointless, and I read `usedApiNames` directly. Since nothing observable changes, a test should pin down unchanged behaviour. Opening the picklist with a value like "A;C" should preselect exactly those choices. Confirming a selection should set the button text and stop editing. Clearing all selections should bring back "Select…". The filter dropdown should still exclude fields already chosen in other rows.